The composable entry points on SettingsRoute, FirstRunReadyKt, JarnLookSectionKt and their neighbours follow no single naming scheme. Some are short lower-case helpers such as settingsControls, sectionTabs, sectionPage, sectionTitle, singleScreen and readyStep, and others are PascalCase with a screen prefix. This makes the settings and first-run composables hard to find and easy to confuse. Please make the names consistent and descriptive, keep every call site working, and change no behaviour.

In this file, SliderComposeLambda is a restart lambda that switches on a case index. Cases 0 and 2 and the default branch call SettingsRoute.settingsControls, and case 1 calls SettingsRoute.sectionTabs. Each passes the captured model and float value, the Composer, and updateChangedFlags(changedFlags | 1), where the OR-ed 1 forces the restarted call to run. The renaming happens in the declaring files, so every call here has to follow it. That means JarnSettingsControls for the three controls branches and SettingsSectionTabs for the tabs branch. Argument order, the flag handling and the branch structure stay exactly the same. I only retarget names and do not fold the duplicate branches, because each index may still be referenced from elsewhere.

The same rename reaches other callers: DeckScreenKt calls settingsControls directly, SettingsRowsKt calls sectionTitle directly, and other restart lambdas reference sectionPage, singleScreen, the FirstRunReady functions and lookSection. Some names in the same batch move the other way, such as FirstRunEsdeStep to esdeStep and JarnZenlaTroRow to ZenlaTroRow. So it is probably a deliberate reassignment, and each target should be matched to its new declaration rather than guessed by pattern. Any call site left behind will fail to compile, and that failure is the main check. Beyond a clean build, a test should confirm that each restart case still invokes the same composable with the forced bit set. The settings controls and section tabs should render as they did before.